Nothing covers the profession filter in search settings end to end. From the search settings screen, a user taps the profession field and a picker opens with a list longer than the screen. They choose "Engineer", tap OK, and expect the settings screen to show "Engineer". A test should walk through this flow so that breakage is noticed: the picker's OK button getting lost, or the choice never coming back to the settings.

The existing search filter job tests drive the settings and discovery screens, but nothing takes the multi-item picker round trip from SearchSettingsActivity. I want a test that acts like a user. It seeds a member, builds SearchSettingsActivity, and waits for the loading container (viewLoading_container) to be absent or not visible. Then it touches activitySearchSetting_professionInputLayout and takes the next started intent to build EditMultipleItemActivity. It waits until the recycler rows include "Engineer", touches that row, touches menuEditMultipleItem_actionOk, waits for the picker to finish, and finally waits for activitySearchSetting_professionTextView to read "Engineer".

I am deliberately using touch and waitFor instead of calling adapter or activity methods directly. That way the test covers what a finger reaches, including whether the OK action stays reachable above a long list. The row search loops over the laid-out children, so it depends on "Engineer" being among the bound rows. The waitFor on names covers that, so I don't need to force a measure and layout the way the questions test used to. That test is dropping its manual measure/layout call too, so layout is probably handled elsewhere. One thing still needs a look: how the picker's result reaches the settings activity under Robolectric. If it goes through an activity result, the final wait may need that result delivered back to the settings activity, and I should check that before trusting the test.